Several methods in CloudMirrorImpl still use placeholder parameter and local names: s, i, i2, s2, i3, i4, b. This covers the listener callbacks onMemberChange, onAVStatistic, onAVStatisticNew, onTranslateTextComplete and onRequestRestAPI, as well as maskVideoByUserId and the buffer local in sendH264Data. Anyone reading or overriding these has to guess what each argument means, and the javadoc for maskVideoByUserId documents a parameter called "b". I want descriptive names throughout so the code explains itself, with no change in behaviour.

Right now the listener overrides take arguments named only by type and position. onMemberChange gets "String s", onAVStatisticNew gets "int i, String s, int i2, String s2", and onRequestRestAPI gets "int i, int i2, String s, String s2". Most of these bodies are empty, so the names cost nothing at runtime, but they are what a reader sees when working out the callback contract. maskVideoByUserId forwards a boolean "b" to api.a. sendH264Data copies the first ByteBuffer through a local also called "b", and rewinds it before reading.

The plan is a pure rename: roomId, members, isUpdate; type, userId, value, param; errorCode, requestId, text, srcLang, destLang; requestId, errorCode, query, result; mask; buffer. Parameter names in Java are not part of the override signature, so nothing outside the file needs to change. The meanings I'm assigning come from argument order and types. onTranslateTextComplete and onRequestRestAPI put the int arguments in opposite orders, so I'll probably check those two against the interface's documentation before settling the names.

I'll update the maskVideoByUserId javadoc @param to match. onMemberChange's body already reads members, so only the unused first argument is renamed. In sendH264Data I'll rename the local everywhere it appears in the rewind, remaining and get calls, so the bytes handed to CodecUtils.getFrameType stay the same. No test is needed beyond compiling and running existing behaviour, because nothing observable changes.